Three activity base classes each carry their own copy of the show/hide loading-dialog code, and the copies have drifted. One guards with isFinishing, another with a custom isDestory check, and the login base has no guard at all. Showing a dialog on a dying activity can crash the app. Every activity should behave the same: skip the dialog once the activity is finishing or destroyed.

In JHFragmentActivity, showLoading returns early only when isFinishing() is true. Otherwise it creates the ProgressDialog once, later just updates its message, and shows it if it isn't already showing. hideLoading dismisses it when it is non-null and showing. BaseActivity has the same body behind an isDestory() check. ILoginSuccessActivity has no check at all, so it can show a dialog on a finishing activity. I'll move this logic into static helpers on ProgressDialog. The show helper takes the Activity and the current dialog and returns the dialog, so each activity still owns its field. The guard there is isFinishing() || isDestroyed(), which covers both cases.

Passing in the existing dialog and returning it is simpler than a shared registry. It also keeps the cancelable flag per caller: the login base passes its own value, and the others pass true. When the activity is dying, the helper returns the dialog unchanged so the field is not reset. isDestroyed() needs API 17, so the minSdk needs checking. Other activities with copied loading code probably exist and need the same treatment. Tests should pin down three things: no show on a finishing or destroyed activity, the same instance is reused with only its message updated, and hideLoading tolerates null.